The home page's leave-exposure report for the time axis (point 26353) is still built through the old reporting event API, while the rest of the home reporting is moving to the newer builder style. It should go through the new exposure builder, with the same point, content, track data, position and module name, and use the home tab id and the current tab title for page context, so the data stays consistent with the other home-page events.

Right now the leave-exposure method in HomeExposureUtil reports through YjReportEvent.create(). It sets the event type "10001" and point "26353". It takes the page id from ItemReportUtil.getPageId() and the page tag from getPageTag(). It then adds the joined content ids, the track data, the position as index + 1 and the module name "时间轴", and finishes with report(). Related reporters such as the item-subject leave exposure and the CTA adapter are switching to YjReportEvent.exposure() with the with* setters and send(). The item-subject reporter takes page context from getHomeTabId() and getCurrentTabTitle(), and both put the tab title in under the "tab_title" key. This method should match them.

I'll keep the same mapping those call sites use. "10001" goes to withPageId, the home tab id goes to withSubPageId, and the tab title goes in through putValue("tab_title", …). withContentIds takes the content id string with no Object cast, withPageTrackData takes the track data, and withIndex keeps index + 1 so the position stays 1-based. The existing Log.d lines stay as they are. A test should check that point 26353 sends a 1-based index, the sub-page id and the tab title. It should also check that an empty data list still produces the same content id string as before.